The serialize method of the CompanyProfile Metadata serializer copies the composite encoder into a local called `sizes` and makes every element write through that copy. Only `beginStructure` and `endStructure` use the real name. The alias is misleading, since nothing there is a size, and it makes the write sequence harder to read. I want the writes to go through the composite encoder directly. Serialized output must stay exactly the same.

In serialize, `beginStructure` comes back from `encoder.beginStructure(descriptor2)` and is then assigned to a second local, `sizes`, of the same `CompositeEncoder` type. `sizes` carries every element write: `titleHtml` and `title` as string elements, `keywords` through `$childSerializers[2]`, and `descriptionHtml` and `description` as nullable elements with `StringSerializer`. `endStructure` is then called on `beginStructure`. The two names point to the same object, so there is no behavioural problem. The issue is only that a reader has to notice the two are the same encoder, and the name `sizes` suggests it is something else. I drop the alias and call `beginStructure` throughout. I considered renaming the alias instead, but that would keep a second name for one object.

The element indices, the serializers, and the order of writes stay as they are, and so does the comment about reusing the static child serializer array. The same alias pattern (`sizes` or `_sizes`) appears in the WhoIs, Contact, Badget and Settings serializers, so they should get the same cleanup for consistency. The `shouldEncodeElementDefault` checks in WhoIs and Contact also move to `beginStructure` unchanged. A round-trip test should check that encoding a Metadata, with and without null descriptions, produces the same output as before and decodes back to an equal value.